In NewCloudMgr3, the code that takes the point, line and polygon layers off the map view is written twice. It appears at the start of layer initialisation and again where the view is stashed before saving focus and zoom. The two copies can drift apart. I want a single routine that detaches the three layers while keeping their references and data sources, so both places behave the same. The same cleanup is wanted in NewCloudMgr2.

Right now initLayer begins by removing m_layerPoint, m_layerLine and m_layerPolygon from the MainActivity map view. Each removal is guarded by a null check. After that it builds new LocalVectorDataSource instances and layers. Further down, the stash path clears selectIndex, selectPoint and selectMapPos. It then repeats the same three guarded removals with the null checks written the other way round, then records focus and zoom. The comment there says the references are kept, unlike in destroyLayout, so the layers can be re-added later. The two blocks do the same thing, but nothing ties them together. If someone adds a fourth layer or changes how removal works, one copy will probably be missed.

I'll move the removals into a private method, removeLayers, documented as detaching the three layers while keeping the data sources and references. initLayer will call it first, and the stash path will call it in place of its own block. I'm not folding destroyLayout into it, because per that comment it does something different. Removing a layer is not nulling its reference. The null guards stay, since initLayer can run before any layer exists. NewCloudMgr2 has the same duplication and gets the same treatment. A test should confirm that the layers are gone from the map view after stashing, that the references are still non-null, and that initialising twice leaves only one copy of each layer attached.